Several touch and startup problems need fixing. The saved music volume does not take effect when the game starts, because the sounds are ready before the saved settings are read. Lifting a finger from an on-screen control can also count as a tap on the screen behind it. In the landscape options layout, the small buttons down the right edge clash with hit areas that extend to the screen edge. Aiming by touching the field during an at-bat should work in landscape but not in portrait, where the field overlaps the controls. Controls should respond only to the finger that is actually on them.

In run(), loadImages() comes before initGameData(), and the sound clips are set up before the saved volume and sound-effect choices are read. The saved music volume therefore never reaches the players until something reapplies it. The simplest fix is to call applySoundSettings() right after initGameData(), before the dayChanged branch. A test should save a changed music volume, restart, and check that musicVolume reads back as 80 and that playback follows it.

On release, handleRelease() runs, pointerArmed is cleared, and pointer 0 then goes to handleTouch() unless it was dragged. A tap on a control button therefore also counts as a screen tap. I can't read "was this on a control" after handleRelease(), because it probably resets pointerTarget. So I capture onControl first, as pointerTarget[pointer] != -1 or y >= 240 (the control strip), and skip handleTouch() when it is true.

The grab test in the button loop uses a per-slot slotHasAction array. That flag is the wrong question to ask. What matters is whether the pointer in that slot is already moving. So I test !pointerMoving[slot], keep the exception for an armed pointer whose target equals the action, and remove the field. Any other place that writes slotHasAction still needs a look so the removal compiles cleanly.

setInputMode() currently just calls setToggleState(direct). Direct aiming in states 87 and 89 means touching the field itself. In portrait that area sits under the control buttons, so I set wideHitArea = direct && !isPortrait instead. For the landscape options screen, buttons at the right edge get hit areas stretched to the screen edge, and slots 13–18 at x=344 in a two-column grid collide with that. I move them to a three-column block at the left, starting at x=4 with a 32-unit pitch and 30×28 boxes, and leave slot 4 and the softkey slots where they are. Slot 18 keeps the rotation label. Tests should tap slot 18 by its computed centre, check that the orientation turns and comes back while the state stays 13, and check that the choice persists across a restart. Another test should check that a tap at the ball releases a swing without also firing a screen touch.